In the EMI plan list, the highlighted plan does not follow the plan when the list recycles its rows. After scrolling or rebinding, the highlight can show up on a different plan, or vanish from the one the user picked. The highlight should always mark the plan the user actually selected, so the choice on screen matches the plan that is used.

Right now EmiPlanAdapter remembers the selection only as selectedView, the last row view that was highlighted. When a plan is tapped, the previous view is shown as unselected, the tapped view is shown as selected, and that view is stored. But getView never touches the highlight when it binds a row. A recycled view keeps whatever background it had before. So if the selected row's view is reused for another plan, that plan looks selected, and the real plan's new view looks plain.

I'll also keep the selected position, starting at -1, and set it when a plan is selected. On every bind I'll set the highlight from that position: selected or unselected. For the selected row I'll also update selectedView, so the next tap clears the right view. Tracking only the position would mean rebinding everything on a tap, so keeping both is the smaller change.

The test should bind a selected row and an unselected row, then swap their views between the two positions. The highlight has to follow the plan, not the view.